Opening a red packet, or checking its status, fails in the chat message views. Responses come back as a {cer, data, sign} envelope, but the views decrypt it with a different key string from the one in use, so every reply is rejected and the parsed code and msg are never read. The single and cloud red packet message views should decrypt with the agreed key, so that grab, status and detail flows work again.

Each handler in MsgViewHolderRedPacket reads cer, data and sign with optString and passes them to AESUtils.decryptTradeInfo with the literal "YOUR_AES_KEY". It then builds a JSONObject from the result and reads code from it. In AESUtils, decryptTradeInfo derives a master key from the key string and checks sign as an HmacSHA256 over cer + data. On a mismatch it logs "sign mismatch" and returns "". With the wrong key string every reply takes that path, and new JSONObject("") throws a JSONException. So the failure has nothing to do with the server data. The client is simply using a key string that does not match the one the envelope was built with.

The fix is to pass "YOUR_AES_KEY_16B" at all three decrypt calls in this class. MsgViewHolderRedPacket2 has the same three calls and needs the same change. The one-to-one detail screen reads the decrypted text directly, so I should probably check it uses the same key too. I am keeping the literal at each call site, the way the code already does it, rather than moving it somewhere shared. That keeps this change small. Any other decrypt or encrypt callers elsewhere in the project still need a check, because a leftover old string would fail in the same silent way.

A test should encrypt a payload that holds code and msg with encryptTradeInfo and the new key. Decrypting it with the same string should give the original JSON back, and code should parse. Decrypting with the old string should return "". An envelope missing a field should also return "", since optString turns a missing field into an empty string.